Text fields in the UI do not behave like real editable fields. There is no visible caret. When the text grows wider than the box, the caller has to supply a scroll offset, so the end of the text is easily clipped. The password mode turns the whole text into asterisks inside the drawing routine. Focus is shown only as an outline. I want fields that show where the caret is, keep it in view while typing, and can shorten a long value with an ellipsis. Focused fields should be filled in the focus colours, and empty ones should show the grey hint.

At present drawField always draws a box. The background is Fonts.colors[0] when the field is enabled and colors[23] otherwise, and the border is colors[10] or colors[0] depending on a flag. It then picks the text, or the hint when the text is empty. If that hint is also null, it returns right away. In password mode it swaps the real text for asterisks. The string is drawn at a caller-supplied scroll offset inside a clip, and a focus rectangle goes on top when the field is focused. No caret is drawn, and callers have to track the scroll offset themselves.

I'm replacing the parameter set: scroll, password, border and enabled go, and caret, follow, truncate and editing come in. Masking moves to the caller, so a password field arrives already starred. The caret's pixel x is the substringWidth of the text up to the caret, with the caret index clamped to the text length. When follow is set and that x goes past w - 7, the text shifts left by the overflow. That keeps the caret inside the box without any scroll state held elsewhere. Truncate is the other choice for non-editing display: it runs MediaUtil.truncateText with a width of w - 6 and Config2.getCharWidth(). A focused field now gets fillBox instead of the outline. An unfocused field always gets the colors[0] and colors[10] box, so the disabled background and the border toggle are dropped.

On edge cases: an empty text puts the caret at x 0 and draws the hint in colors[15]. A null hint no longer causes an early return, so the caret still shows in an empty field. The clip must be restored after the caret line, not before, so that the caret is clipped too. Also, the early return used to come before the clip was changed; now the clip is always restored.

Every caller of drawField has to move to the new signature. Each one needs to pass a caret index, mask passwords itself, and choose follow or truncate. I still need to check each call site. A test should cover the following: a long text with the caret at the end keeps the caret inside the box, an empty field shows the hint and the caret at the left edge, and an out-of-range caret index is clamped.